Every Robolectric test that starts the SDK has to clear its static singletons by reflection itself, with copies in TrackerTest, RetentionTest and RatingTest. That duplication is fragile and easy to miss. One shared way to start from a fresh "process" is wanted instead.

Robolectric keeps static fields from one test to the next. Right now RetentionTest has a @Before that calls TrackerTest.resetTrackers(). That helper nulls the "instance" field of TrackerServiceFactory and TrackerServiceLibGDXAndroidFactory by reflection, so each test's tracker holds its own application. RatingTest has its own copy of the loop, which also clears VolleySingleton. So the three tests don't even agree on which singletons to reset. I'll keep that reset in one place, Device.newProcess(), which stands for a fresh process. TrackerTest.setUp and the RatingTest case will call it, and resetTrackers will go away.

For RetentionTest, I'm removing the @Before entirely rather than pointing it at the new method. That only works if Device.start(), or whatever this test uses to boot the SDK, already resets the state. The old RatingTest comment says Device.start() drops the singletons, but I still need to confirm Device.start calls newProcess. Then the retention tests should pass unchanged whatever order they run in, and newProcess has to clear every singleton the old loops covered.